Several files still build lists through project-local collection helpers such as `collections.ListBuilder` and other short, unclear helper names instead of the standard Kotlin collection functions. This makes the code hard to read and ties it to duplicate utilities. Here, the playlist detail screen's background gradient should build its color list the standard way, with the same colors and order as before.

In `ScreenContent`, the divider's background is a vertical gradient made by `BrushFactory.verticalGradient`. Its color list comes from `ListBuilder.of` with three entries: the background at 0.35 alpha, transparent, then the solid background. That is the only use of `ListBuilder` in this file, so its import can go once the call moves to `CollectionsKt.listOf` with the same array. The order has to stay the same, because reordering the array would flip the fade. The back button must still be emitted after the gradient so it stays on top. I will change neither.

I'm using `CollectionsKt.listOf` and not some other local wrapper because the sibling files do the same. `MainActivity` and the card, EPG and loader code move to `CollectionsKt`, `MapsKt` and `ArraysKt` in the same way, so one standard API replaces several helpers. I should probably check whether `ListBuilder` is still used anywhere before anyone deletes it. A rendering or snapshot test could pin the gradient stops and their order. At the least, the file should compile without the old import.